The member list's sidebar letter index reads a separate list kept in the activity, not the rows the adapter actually displays. Every place that changes the adapter's data also has to remember to update that second list. If one is missed, letter jumps and section headers point at the wrong rows or run past the end.

The letter lookups should always follow what the adapter is currently showing, whether that is the full list or a filter result. The same holds for the similar contact, coach and teacher pickers.

Today the activity keeps `shownList` next to `memberList`. It is set when the load path builds a new `MemberFragmentAdapter` from `memberList`, and again when the filter calls `adapter.setNewData(filterList)`. The adapter is an inner class. Its `positionOfLetter` and `getLetter2` read `shownList` from the outer activity, not their own data. So the correctness of the sidebar depends on every caller doing two assignments in step. Any future path that changes the adapter's rows without touching `shownList` would leave the index searching a stale list. `getLetter2` could then even throw an index error for a position that exists in the adapter.

The adapter already owns the list it renders, so I'll have both methods read `getData()` and delete the field with its two assignments. I could instead wrap the update in a helper that sets both at once. That still keeps two copies of one fact, and the adapter's list is the real source of truth. One thing to confirm first: the base adapter's `getData()` should return the list passed to the constructor or to `setNewData`, and never null. I'll check that before relying on it. The empty-letter guards in both methods stay as they are.

The same mirror pattern exists in the coach, teacher and contact pickers, through `shownList`, `shownCoaches` and `shownContacts`. Their section-letter lookups should get the same treatment so the screens stay consistent. A test should filter the list and then confirm two things: `positionOfLetter` returns an index into the filtered rows, and clearing the filter returns it to indices in the full list.